Several wrapper classes built on ObjectWrapper<POID, EarlyBoundObject> still cast the result of getObject() to EarlyBoundObject before using it, even though the generic parameter already gives that type. The casts clutter the code and hide the fact that the generic typing already holds. They should go, and behaviour should stay exactly as it is.

BoundObjectWrapper extends ObjectWrapper<POID, EarlyBoundObject>, so getObject() should already return EarlyBoundObject. Two places in it still cast explicitly. One is the error log in the reflective attribute read, which builds a message from getPOID().getTypeName() and the attribute name. The other is pushAttributeValue, where findInterfaceOf gets the cast object. The casts are redundant, so I only drop them. I am not adding a local variable or changing signatures, because the messages and the control flow must stay the same. Removing a redundant cast changes no runtime behaviour. In the log path the object is dereferenced with or without the cast, so a null object fails the same way as before. I leave that alone.

The same redundant cast appears in ReflectiveObjectWrapper, EBOWrapper, JEBWrapper, InformationObjectGui and InformationObjectWrapper, so I clean those up together. In InformationObjectWrapper there are also a pointless (KeyValue) cast and a pointless (Object) cast to drop. No new test is needed. The existing tests and a clean compile with no new unchecked warnings should confirm it.